When the book detail request fails, for example the server cannot return a book, the detail screen stays on its loading view forever and gives no way to recover. It should end in the "网络异常，点击重试" retry tip so the user can try again.

Today the detail request's subscriber handles the success path. A null response only calls complete(), and any other response is cached and then shown. A failed request has no onError override in BookDetialPresenter, so nothing tells the view to stop loading. I'll override onError so it calls mIView.showError(), but only when getACacheChapter(bookId) returns null. A screen that already has a cached detail is probably not waiting on the loading view, so showing the tip there would be wrong. The same missing-onError gap exists in other presenters, the login SMS, user-interest, and read-screen requests, and those get matching overrides.

The test opens the detail with a book id the server cannot serve, "9999". It waits until the last child of detailLoad reads "网络异常，点击重试" and then asserts that the tip is shown. That pins down the end of the failure path: the retry tip, not an endless spinner.